SettingsFragment is contributed into the ProjectListScope Fragment multibinding, but the DI graph cannot construct it because its primary constructor is not marked injectable. The graph should be able to build it with its dependencies supplied automatically, as it does for the other classes being made injectable alongside it.

Today SettingsFragment carries @ContributesMultibinding for ProjectListScope with boundType Fragment and a @FragmentKey under its own class. Its constructor, though, is a plain Kotlin primary constructor. It takes a UserUid, a UserAccountRepository and a @NightModeFeatureIsEnabled Boolean, among other parameters. Without a constructor Dagger can use, the multibinding has nothing to instantiate. The generated binding probably fails to compile, or the entry falls back to some manual provider. The same gap exists across many classes such as IssueLogUpdater, TagsRepository and AllFormsFragment, so I am fixing them in the same pass.

I am annotating the constructor with @Inject and importing javax.inject.Inject rather than writing a @Provides method in a module. That keeps the binding next to the class and matches what Anvil expects for @ContributesMultibinding. The qualified Boolean means a @NightModeFeatureIsEnabled binding has to exist in ProjectListScope or a parent scope. UserUid and UserAccountRepository need bindings there too, and I still need to check that they do. A test, or at least a build of the component, should pin down that ProjectListScope's fragment map contains SettingsFragment and can construct it.